The shared foundation utilities now publish their screen and string helpers as DisplayUtils and StringUtils, and the older ScreenUtil and StringUtil names are going away. Several fragments still import the old classes, including the holiday abroad list, travel search result, and special sale fragments, so they will stop compiling. Every caller needs to use the current helper names with no change in behaviour. An empty keyword should still close the screen, sort should only be sent when set, and network-state tracking and divider sizing should stay as they are.

In this HolidayAbroadListFragment, the helpers come from ScreenUtil and StringUtil in the foundation utils package. StringUtil.isEmpty is used in three places. If the keyword from the bundle is empty, the activity finishes. In the two request-param builders, "sort" is put only when sortType is non-empty. ScreenUtil.isNetworkAvailable sets refreshFlag before each list request, and the request is sent either way. Nothing in the logic is wrong. The only problem is that these class names are being retired across the codebase, and the sibling fragments are moving to DisplayUtils, StringUtils and NetworkUtils at the same time.

The smallest correct fix is to swap the imports and qualify each call with the new class name. Leaving the call sites untouched is what keeps the behaviour review trivial. I am not adding local wrappers or aliases for the old names, because that would only postpone the migration. One point is unclear to me. This file will call isNetworkAvailable on DisplayUtils, mirroring where it sat on ScreenUtil, but the other HolidayAbroadListFragment calls NetworkUtils.isNetworkAvailable. I still need to check that DisplayUtils really exposes that method. If it does not, the call belongs on NetworkUtils. I also need to confirm that StringUtils.isEmpty treats null and "" the way StringUtil did, since the keyword check relies on a missing bundle value counting as empty.

The same rename runs through the other fragments and further files not covered here. A project-wide search for the old class names should come up empty afterwards. Tests should pin three things. A null or empty keyword finishes the activity. The "sort" key is absent from the params when sortType is empty and present when it is set. refreshFlag follows the network state while the request still goes out.